The saved-place category screen has fallen out of step with the code it depends on. The category header item type is now SavedPlaceCategoryHeaderSectionItem in app.savedplaces.ui, and the view model and the header section view use it. The fragment still imports it from the old presentation package and talks to the view model, the header view and the list adapter through names they no longer provide. The screen needs to build again and behave as before: header edits toggle the Save button, previews, toasts, share, map, login and public-category prompts still appear, and "make public" still saves.

Right now SavedPlaceCategoryFragment reads the view model as if it exposed plain properties: editItem, saveEnabled, previewItems, title, stringPair, cameraTarget, errorCode, warning, success and confirmation. The view model keeps editItem and saveEnabled as private MutableLiveData and hands them out through getEditItem() and getSaveEnabled(), which cast them to LiveData. So the fragment should go through getters too: getEditItem, getSaveEnabled, getItems for the preview list, and getTitle, getStringPair, getCameraTarget, getErrorCode, getWarning, getSuccess and getConfirmation for the events. The preview list is the one whose name changes as well, from previewItems to getItems. I should confirm each of those getters exists on the view model rather than assume it.

The header wiring has the same kind of mismatch. EditSavedPlaceCategoryHeaderSectionView exposes onSomethingChanged as a lateinit var typed against SavedPlaceCategoryHeaderSectionItem, not a setter method. So the fragment assigns it directly. The handler it should point at is viewModel::updateSaveEnabled, which the view model's own comment names as the thing that enables Save once a real change shows up; onSomethingChanged is not the view model's name for it. The ordering matters. The view's KDoc says the callback must be set before bind, because bind's setText calls fire the text watchers, which invoke it. Keeping the assignment ahead of the getEditItem() observer registration in onViewCreated preserves that. The import has to move to app.savedplaces.ui so showingItem and the callback parameter type-check against the same class the view model emits.

There are two smaller call sites. In onMakePublicClicked the fragment passes the named argument isPublic = true to saveCategory. I need to use the view model's actual parameter name, which is confirmed. The comment above that call still describes forcing isPublic to true, so it probably needs a look to check it matches what confirmed means in the view model. In renderMainPreviewState the adapter is called with submitList. It should probably be setItems; I need to check that the adapter type really offers that method and that the call replaces the list in the same way.

None of this should change observer lifetimes. Everything stays on viewLifecycleOwner, as the existing comment requires, so the observers stop at onDestroyView and are not added twice when the view is recreated.

A test should pin down four things. The fragment builds against the current view model and header view. The toolbar's left button starts inactive, since saveEnabled starts false. Editing a header field through the view reaches updateSaveEnabled and can activate Save. Choosing "make public" calls saveCategory with the showing item and confirmed set to true. The sibling MainPreviewFragment is being moved to getter-style access in the same way, so the two screens stay consistent.